Several UI test classes each keep their own private helper for finding the page a fragment type draws. The copies behave differently, and the saved-tabs one is tied to one screen's fragment layout. Tests should find pages through one shared lookup that behaves the same everywhere.

In SavedTabsTest, `page` casts the first fragment of the activity to `UserCenterFavoriteTabFragment` and returns the view of the first child fragment that matches the type. It looks only one level down and breaks if that fragment is ever not first. ForumListsTest has its own `page`. It walks every fragment and their child managers, and only accepts a fragment whose view is non-null. InviteTest's copy scans only the top level. These three differ in subtle ways.

I am moving the lookup into the shared base, BackendTestBase, which now imports `Fragment` and `FragmentActivity`. It takes an activity and a type and returns the page's `View`. SavedTabsTest probably reaches the base through UserTestBase, so its callers keep calling `page(a, X.class)` and still get a view, and the private copy goes away along with its import. The nested walk covers the saved tabs' child pages, so the cast is no longer needed. The edge case is a fragment that is added but not laid out yet. The shared lookup should skip it, as the ForumListsTest version did, so that callers polling with `waitFor` simply retry. The existing saved-tab assertions should keep passing unchanged. That pins down that the deeper search still finds the child pages.